Several screens build their Volley requests with full backend endpoint addresses written inline. Among them is the merchant-details submission in NewMerchantEditActivity. When the backend moves, every copy has to be found and edited. The goal is that each endpoint address is defined in one shared place that all screens use.

At the moment, addMerchantDetails in NewMerchantEditActivity shows the progress dialog and then builds a POST StringRequest whose endpoint is a literal URL string. EditMerchantDetailsActivity posts to the same merchant endpoint, and other activities and adapters carry their own literals, which point at several different hosts. Any of these copies can drift from the others. The cleanest fix is for every call site to reference a constant in the existing common package, next to RequestHandler and SharedPrefManager. I would rather do that than keep a per-class field, because a per-class field still duplicates the address. Here I import the Url class and pass its addMerchantDetails constant, the same one the edit screen uses. This keeps the two merchant screens tied together.

The listeners, the dialog handling and the request parameters stay as they are. Only the target changes. I still need to confirm that the Url constant holds exactly the string I am replacing. A test should check that the request this screen queues goes to the same endpoint as before.